Image loading in the status screen's response handler goes through a small Picasso wrapper with unclear one-letter methods (`d`, `f`, `c`), which makes it hard to read. Loading should use Picasso's own API directly, with the same URL, target view and callback, so the wrapper can go away.

In `StatusResponseHandler`, when `optString4` is non-empty and not "null", the handler builds the status image URL and calls `k_2.d().f(str7).c(...)` into `messageImage` with a `MessageImageCallback`. It then makes the view visible. Otherwise the view is hidden. The chain reads as get, load, into, and `k_2` is being reduced to just the backend setting. So every caller, this one included, has to move to `Picasso.get().load(...).into(...)` with the same target and callback. The other call sites across the app make the same switch, so I'm not keeping a partial wrapper around.

The catch is that `k_2.d()` also did lazy setup. If `Picasso.singleton` was null and `PicassoProvider.context` was set, it called `useBackend` before returning. Calling `Picasso.get()` directly skips that, so I still need to confirm the backend instance gets installed somewhere before the first load. Otherwise request URLs may not be rewritten through `AppConfig`. A test should check that the image loads into `messageImage`, that the callback fires, and that both visibility branches behave as before.